The settings home no longer lists a Blacklist entry; blocked users are now managed under Privacy settings. The social test that unblocks a user still taps Blacklist straight from Settings and fails. It needs to reach the blacklist by its new path so the block/unblock flow stays covered.

In SocialTest, the unblock part of the flow goes back twice with "<", opens "Setting", then clicks "Blacklist" on the settings home. It then waits for "Bob Blocked", taps "Unblock", and polls the store until no block for me remains. The settings home has been reorganised. The user row and account security sit at the top, and the blacklist has moved under "Privacy settings". So "Blacklist" is no longer a node on that screen, and the click cannot find it.

The fix is to open "Privacy settings" first and then "Blacklist". The settings list is long, and "Privacy settings" may sit below the fold, so I scroll both nodes into view before clicking. The settings test already uses the same scroll-then-click pattern through its tap helper. That needs an import of performScrollTo. The rest of the test stays the same: it still checks that the block record for me is gone from the store after unblocking.